PatientDataReader still implements the opaque o_2.d_2 interface and calls method a. The rest of the GraphQL mutation readers are moving to Apollo's ResponseReader API. It should read the nested patient mute-permanently field through ResponseReader.ObjectReader so it compiles and stays consistent with them.

PatientDataReader holds an UpdateLeakNotificationsMutation.Data.Mapper. Its single callback takes an o_2 reader and forwards it to mapper.setPatientMutePermanentlyFieldMapper.a. That type, its nested d_2 interface and the method name a are unclear and tie this class to the old reader abstraction. The sibling readers in this package are switching to Apollo's ResponseReader, and this class needs to follow or the mappers will no longer line up. I keep the class as a thin stateless delegate. It implements ResponseReader.ObjectReader, overrides read(ResponseReader), and forwards to the field mapper's map method.

Some siblings forward to readBoolean rather than map. Here the target is a field mapper, like the getTasks and getTaskEvents ones, so map is probably the right call, though I still need to check that setPatientMutePermanentlyFieldMapper exposes map after the mapper change. A test should feed a ResponseReader to read and assert that the result equals what that field mapper returns for the same reader.